On the JMR1140, the blocked-users screen always logs in as "administrator"/"administrator", even if the user has saved other credentials, so it fails on routers whose password was changed. When fetching the list fails, the screen also gives no sign of the error. It should use the saved credentials and tell the user when the list can't be loaded.

In GetBlockedUsers, the JMR1140 branch fills loginformData2 and loginformData4 with the literal string "administrator" for both pwd and user. Any device whose admin password has been changed rejects that login. The thread then throws, and the catch block only prints "Error" to stdout. The screen never leaves its initial state, which is misleading. The class probably already holds the saved account and password in act and pwd, since other branches log in with them. I'll pass those into the JMR1140 login instead of the literals, and make the same swap in BlockUnblock so blocking and unblocking on that model also log in with the saved account.

For the failure path, the catch runs on the worker thread, so I post through handler. On the UI thread it writes a message into textView_nouser, telling the user to check the JioFi connection and retry. A test should configure a JMR1140 with a non-default password, save matching credentials, and confirm the blocked list loads.